If the stored "userTime" option is not a valid number, for example after a damaged or hand-edited options file, reading the export options throws NumberFormatException. A bad value should be handled like a missing one, so the editor still loads its preferences.

Today readExportOptions calls Long.parseLong on the stored userTime with no guard. Any non-numeric text throws NumberFormatException out of the method. So do an empty string and a number too large for a long. A missing key, by contrast, already becomes the current time in seconds, computed as Calendar milliseconds divided by 1000. The simplest consistent behaviour is to wrap the parse in a try/catch that falls back to that same current-seconds value. I also need to update the comment, which still says a non-numeric value throws.

Three of the other editor windows get a small parseIntOption helper for some of their int options. That helper falls back to the field's existing value. For userTime here, I want "taken as missing", not "keep the old field". There is only one long to parse, so an inline catch fits better than a new helper. The same userTime handling should go into the sibling frames and the dialog.

A test should check three cases. A valid number is stored as is. Garbage, an empty string and an overflowing value all give roughly the current epoch seconds. An absent key still gives the current time.